AP-mode pairing tests cover only the local half of the flow: the SDK sends the Wi-Fi credentials to a device on loopback and checks that it acknowledges with "config". Nothing checks that a pairing run ends with the app being told which device was bound. A gateway that the cloud has registered against the pairing token should be reported through the listener's onActiveSuccess with the right device id. Without coverage, a break between the token, the cloud lookup and the success callback would go unnoticed. A test for this end-to-end outcome is wanted.

The existing test in ApPairingTest builds an IConfig from ApConfigBuilder and points it at a device on loopback. It asserts only that the device acks with "config". It never sets up a cloud, so the part where the pairing is confirmed as bound is not exercised at all. I want a second test where the device side is taken as already done and the cloud reports a bound device for the token. The listener should then get onActiveSuccess with that device.

I set this up with the stub CloudServer: start it and pass it to TuyaSdk.init. I seed its store under ActivatorApis.TOKENS with key "87654321", holding one device "ap1" that is online and an empty errorDevices list. The token I give the builder is "EU87654321abcd". My reading is that the SDK drops a region prefix and a trailing part before the lookup, so the store key has to be the middle eight characters. That is an inference, and I'll check it against the token parsing in the activator code. The success path also probably resolves the bound id into a DeviceBean through the local device cache. So I add a DeviceRespBean for "ap1" through PluginManager.service(ITuyaDevicePlugin.class).getSyteNoDeviceInstance().addDevList. That seems better than stubbing the lookup, because the real path stays in play.

Timing is the awkward part. Polling probably runs on the main looper with delays, while the HTTP calls to the stub server may come back on other threads. So I advance the main looper by two seconds with idleFor. Then I loop up to 100 times, sleeping 50 ms and idling the looper each round, and stop as soon as the bound list is filled. That caps the wait without a fixed long sleep. onActiveError is left empty. If it fires instead, bound stays empty and bound.get(0) throws, which fails the test clearly enough. In the finally block I stop both the config and the cloud so a failure leaves no server or poller running.

The test pins down the chain itself. A token registered in the cloud with one online device leads to exactly that device, "ap1", being delivered through onActiveSuccess. No production code should need to change. If it fails, the gap is in the activator flow and not in the test.